Calling initialize() on the login manager a second time (for example after logout or an account switch) carries old state forward. The previous user info, queued login callbacks and the in-progress flag all survive. Also, a slow device login can overwrite an account login that finished first. Re-initializing should start clean, and a late device login should not replace a newer login.

Right now initialize() only reloads loginInfo from LocalCache. The userInfoModel field is final and built once. The pendingLogin list and the loggingIn flag are never reset there. So a second initialize() keeps the previous account's user info, keeps stale callbacks queued, and may still think a login is running, which would block the fresh fetchLoginInfo(null). I'll make userInfoModel non-final and recreate it in initialize(). I'll also clear pendingLogin and set loggingIn to false before reading the saved login. Recreating the model seems cleaner than adding a reset method to UserInfoModel, since I can't be sure that class has one.

The second issue is in the login response handler. A device login, started with a null callback, can answer after some other login has already set loginInfo. Today it calls saveLogin(info) regardless, which clobbers that newer login. I'll save only when there is a callback or loginInfo is still null. In the late-device-login case I'll finish with the existing loginInfo instead, so waiters get the login that actually stands. A failed response (info null) still saves nothing, but a late device login that fails now finishes with the existing loginInfo instead of null. Tests should cover two things: a second initialize() leaves no old user info or pending callbacks, and a delayed device-login success does not overwrite an already saved login.